The countdown field in the voice-note recording screen is called `cdTime`. The name does not say that it holds the seconds left before recording is cut off. Anyone reading the timer tick, `stopRecording`, or the note next to `setMaxDuration(30000)` has to work out what it means. I'd like it renamed to something self-explanatory, everywhere it is used. The countdown text, the 30-second reset and when recording stops must all stay exactly as they are now.

Today `cdTime` is a public static int that starts at 30. On each timer tick, if it is above zero, the tick first checks whether recording has already stopped. It then decrements the value and writes "You have  N seconds left." into `timeLeftText`. When a tick finds it at zero, it resets to 30 and calls `stopRecording`. `stopRecording` also puts it back to 30. A comment next to `setMaxDuration(30000)` ties the recorder's limit to this value. The logic is fine, but the abbreviation hides what the number is. I'm renaming it to `secondsLeft`, which reads naturally in every one of those places.

I'll keep the type, the `public static` modifiers and the initial value of 30 unchanged. It is tempting to make it private or to turn the 30 into a named constant. But the field is public, so other classes may read or write it. Changing its visibility or semantics would widen a naming cleanup into a behaviour change. So this stays a pure rename. The comment by `setMaxDuration` that mentions the field by name needs updating so it keeps pointing at the right thing. I'll also leave the user-facing message text alone, including its double space.

Because the field is public static, I need to search the whole project for other references to `cdTime`. Those files have to be updated in the same change, or the build breaks. A test should pin down that behaviour is unchanged. The counter starts at 30 and drops by one per tick while above zero, with the label text following it. A tick at zero resets it to 30 and stops recording, and calling `stopRecording` directly also leaves it at 30.